In UserInfoFragment, the adapter behind the gender spinner is called configValuesAdapter. That name suggests device configuration values, not genders. Readers of the fragment are misled about what the spinner holds, so the adapter should carry a name that matches its contents.

In onCreateView, the fragment inflates fragment_userinfo and finds genderSpinner. It builds an ArrayAdapter over gendersList using the item_device_config_spinner layout and the config_name text view. The variable is named configValuesAdapter, probably because the code came from a device-config screen that uses the same item layout. The layout name can stay, since it is a shared resource, but the local variable should describe genders. I'm renaming it to gendersAdapter, which pairs with gendersList, and updating the setAdapter call.

This is purely a rename. The adapter type, layout, text view id and list all stay the same, so spinner behaviour does not change. The variable is local, so nothing outside this method refers to it. The same kind of cleanup is happening in CheckDeviceFragment, TicketFragment and others, which is why I'm not touching the raw ArrayAdapter type here. No new test is needed. A UI check that the spinner lists the genders would still pass.